The main flashlight screen cannot be built against the published support, ads, consent and analytics libraries. Many of its calls and listener overrides use single-letter method names that those libraries' public classes do not offer. The failures are in button backgrounds, analytics events and screen views, the GDPR consent check and form, the interstitial ad, and the banner's pause, resume and destroy. Please make the screen compile and work against the real library APIs. Every existing behaviour should stay as it is: the same events, screens, consent flow and ad timing.

The activity reaches into several libraries through short, unclear names. Examples are ContextCompat.a(context, id) for the button backgrounds, HitBuilders.EventBuilder chains of .a("Action").b(text).a(), HitBuilders.d().a() after mTracker.a(screen), consentInformation.e(), interstitialAd.a() and .b(), and adView.a(), .b() and .c(). The anonymous listeners also override methods called a(), b(), c() and d(). None of these match the public API of ContextCompat, the analytics Tracker and HitBuilders, ConsentInformation, ConsentForm.Builder, InterstitialAd, AdView or AdListener. So the file fails to compile, and each @Override on a one-letter method is an error as well.

To fix this I have to work out, at each call site, which real method is meant. The surrounding code makes that clear. The three adView calls sit in onDestroy, onPause and onResume, so c, b and a map to destroy, pause and resume. In the ad listener, the method that checks loading and shows the interstitial is onAdLoaded, which makes interstitialAd.a() isLoaded and .b() show. The empty methods around the one that calls openCompass are onAdOpened and onAdLeftApplication, and the one that calls openCompass is onAdClosed. The consent event text already says "isRequestLocationInEeaOrUnknown", which tells me what e() is. In the form listener, the method that shows the form is onConsentFormLoaded and the empty one is onConsentFormOpened. The builder tail .a().b().c() becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption and build.

I am choosing plain renaming over anything larger. Some of the code invites a bigger cleanup: setBackgroundDrawable is deprecated and could become setBackground, and the repeated EventBuilder chains could go into a helper. Either would widen the change and risk altering behaviour. The request is to build against the real APIs with nothing else different. So I keep setBackgroundDrawable and each call's arguments, and I change only the method names.

There are a few edge cases. The EventBuilder's a() appears twice with different meanings. The one taking a string is setCategory, and the final no-argument call is build. If I mix these up, every event gets the wrong fields or no event gets built at all. The listener names need the same care. A misnamed method without @Override would still compile but would never be called, which would silently break showing the interstitial or reopening the compass after it closes. onConsentFormClosed and onConsentFormError already carry the proper names, so I leave them alone. The adPending check and the timeout handler around show() stay exactly as they are. That way an ad that arrives after the timeout is still not shown.

Other parts of the project have to fit this file. mTracker probably comes from the new AnalyticsApplication.getTracker(), and that application class will need to be registered in the manifest. It would be worth checking how mTracker is set up in onCreate. openCompass starts the new Compass activity and passes IS_LED_ON, which Compass reads to pick its background, so that activity will also need a manifest entry. The build file's library versions need a look to be sure these method names exist in them.

For testing, the first check is that the project compiles. After that, a test should confirm four things. Tapping a mode button marks only the matching button as selected. An interstitial that loads while adPending is set gets shown and cancels the loading dialog, while one that loads later does not. Closing the ad with pendingAction 1 opens the compass. The analytics events carry "Action" as their category and the expected action text. A run of the consent flow inside the EEA should show the form only when canShowAds() holds.